The order screens carry leftover noise that trips lint and makes the code harder to read. Explicit downcasts sit on list and adapter items that already have the right type, and a throwaway local is kept just to call one method. I want these spots simplified with no change in behaviour, so reviews and static checks stay focused on real problems.

In CompileOrderActivity's team-item click handler, the code calls getRoleTagId, getUserId, getUserTag and getServicerTypeId directly on mAssessServeTeamAdapter.getItem(position). Only getServicerLevelIds is wrapped in a cast to CompileOrderDetailsBean.DataBean.DoctorAndManagerListBean. That means the adapter's item type probably already exposes all of these, so the cast adds nothing. The same pattern shows up in SendOrderActivity, where data.getPlanItemTypeList().get(0) is cast to PlanItemTypeListBean before getPlanId is read. That list is probably already typed, and it is worth confirming before I drop the cast. The ViewPageComment instance is built, stored in viewPage, used once for vpSetHomeData, and never read again, so I chain the call onto the constructor.

I keep this to removing casts and the local rather than touching the adapter or bean generics, because the types already line up. If a cast were actually doing work, removing it would break compilation, so the build itself is the main check. A test or manual pass should confirm that tapping a team member still opens ServiceStaffActivity with the same level IDs, and that mPlanId is still taken from the first plan item whenever the list is non-empty.